The code calls the survival setting "cheat mode" in several places, even though that setting is the one that makes a pasted copy cost items. The name reads as the opposite of what it does. Rename it throughout without changing behaviour, so future edits don't invert the condition.

The settings flags carry survivalMode in bit 4, and the static reader of that bit is named cheatModeFromFlags. The client getter isCheatMode simply returns survivalMode. The copy packet also carries a boolean called cheatMode. In the place-structure handler, items are charged when that reader is true, the player is not creative and structure.origin is null (a copy, not a cut). So "cheat" here means "charge the player", which is backwards and invites a future inversion bug. I could leave the logic alone and add a comment, but a name that contradicts its meaning keeps misleading people. Renaming is the honest fix.

I rename the reader to survivalModeFromFlags and update this call site. I drop isCheatMode in favour of what is probably the existing isSurvivalMode accessor. I rename the CopyStructurePacket field and its log text. The bit stays 4, and the packet still writes and reads one boolean in the same position, so the wire format is unchanged. A test should confirm that with bit 4 set, a non-creative player placing a copy is charged items. With the bit clear, in creative, or for a cut structure, nothing should be taken.